The generated fragments, starting with the add-CV-section picker, code against view-binding, builder and parcel helpers through unclear short names instead of the AndroidAnnotations and Parceler APIs they actually depend on. They cannot be read, and they will not build or run against the real libraries. The fragments should use the public library types and methods. Callers should get a fragment with `newBuilder().build()`, and the fragments should meet the full bean-holder contract. Argument reading, view binding and the view-created lifecycle step must behave as before. The sibling profile, interest and skills fragments need the same treatment.

Right now AddCvSectionFragment implements three interfaces with unclear names. It swaps a static notifier slot by hand in onCreate, registers itself as a listener and unwraps the "profileViewModel" argument through an unclear helper. In onViewCreated it pushes CREATE_VIEW straight into lifecycleSubject and then asks its notifier to call back into a method named `a`, which looks up every view and button. The builder's factory method is also named `a()` and passes a field called `a` as the arguments. All of these correspond to well-known library concepts: the bean holder, HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder, and Parceler's unwrap. The problem is simply that the code does not use those names, so it does not match the libraries.

My plan is to rewrite the class against the real types. The notifier swap becomes replaceNotifier(viewLifecycle). It returns the previous notifier, which I keep and hand back to replaceNotifier after super.onCreate. That keeps the current behaviour, where the fragment's own notifier is active only while it is being created. Registration goes through registerOnViewChangedListener. The view finder becomes internalFindViewById, and the callback becomes onViewChanged(HasViews). Both keep the existing id lookups and the null guards on each button, because a layout without an id yields null. The profile argument is read through Parcels.unwrap, still before super.onCreate so the superclass sees profile, tinted and sectionIndex.

The lifecycle emission is the one place where I choose a different shape instead of a pure rename. I could keep calling lifecycleSubject.onNext with the event from its unclear enum type. I would rather call super.onViewCreated and let the base class raise that event, so the fragment no longer reaches into that type directly. That only holds if the superclass chain of ProfileEditSectionFragment really emits CREATE_VIEW in onViewCreated, which it probably does, but I need to check before relying on it. Otherwise subscribers bound to the view lifecycle would stop firing.

Implementing the real bean-holder interface means supplying getBean and putBean. I'll back them with a per-instance map keyed by class. getBean does an unchecked cast and returns null for a key that was never put. The builder extends FragmentBuilder, names its factory method build() and passes the inherited args bundle. Any caller still invoking the old name has to be updated, so I need to search for uses of the builder across the project.

The other generated fragments follow the same pattern and get the same treatment: ProfileOverviewFragment, InterestListFragment and SkillsEditFragment. Each swaps its notifier, registers itself, unwraps parcelables from arguments (and from saved state in the overview case), and binds views the same way. Keeping them consistent matters because they share the static notifier slot. If one fragment used the old static field and another used replaceNotifier, the save and restore would be split across two different slots and would go wrong.

A test should pin down several things. build() returns an AddCvSectionFragment carrying the supplied arguments. After onCreate, profile is the unwrapped view model, and the previously current notifier is active again. After onViewCreated, sectionContainer, infoText and the other text views are bound when the layout has the ids. The CREATE_VIEW lifecycle event is still observed. A missing button id does not throw. putBean followed by getBean returns the same object, and an unknown key returns null.